Robolectric tests in this suite create services and then never destroy them. Once a test finishes, its service's receivers, sockets and background work can outlive it and carry into the next test's run, which makes results depend on test order. Every service a test creates, the heart-rate tests included, should be torn down when that test ends, so each test starts clean.

Right now HeartRateTest calls Robolectric.buildService(GCPolarService.class).create() and Robolectric.buildService(GCMiBandService.class).create(), then throws the controller away. onDestroy never runs. Whatever those services register in onCreate stays alive after the test, probably broadcast receivers and Bluetooth callbacks. The same thing happens in RecordingTest, WebSocketTest (which listens on port 7777), RiskTest, GearTest, EventLoggerTest, ActivityTest and LegacyHomeTest. Fixing each test by hand, keeping its controllers and destroying them, would repeat the same code everywhere, and creation and cleanup could drift apart.

My plan is to send service creation through the shared Devices helper. A call like Devices.service(cls, intent) builds and creates the service, records its controller and returns that controller, so ActivityTest and LegacyHomeTest can still chain startCommand. Then Devices.destroyServices() destroys everything it recorded and clears the record, and each test class calls it from an @After. LegacyHomeTest also tears down its activity controller before that. For these two heart-rate tests no start intent is needed, so I pass null. Once this is done, the Robolectric import is no longer used here. A good test check is that a second test in the same run does not see receivers or a bound socket left by the first.